In the query-loading code, the JSON array read from the server's "tbl_query" key is held in a variable called `tbl_category`. That name suggests category data and misleads anyone reading or maintaining the loop. The variable should be named for the query data it holds, with no change in behaviour.

Here the code clears the cache through `dbControllerQueryDetails.resetTables()` and then pulls the "tbl_query" array from the reply. It loops over that array and builds a `queryValues` map from each element. The local holding the array is named `tbl_category`, which looks like a leftover from category-handling code. Nothing about its contents is category data. I'll rename it `tbl_query` so it matches the JSON key it comes from.

This is a pure rename. The loop bounds, the element cast to `JSONObject` and the map building stay exactly as they are. The earlier behaviour also stays: a missing key leaves the table empty, and a partway exception keeps the rows inserted before it. The same misleading name appears in the fragment's version of this loop, and a similar one in the DB controller's `categoryMap`, so I'll rename those together for consistency. A test only needs to confirm that a sample "tbl_query" reply still produces the same stored rows.